The onKeyUp overrides in our activities each name their result flag differently: success, rtn, res, isover. In ExamineListActivity, "success" suggests an operation succeeded when the value really says whether the key event was consumed. The name should say that clearly and match the other activities.

In ExamineListActivity.onKeyUp, a first back press (repeat count 0) hides iconLayout if it is visible and returns true. Otherwise the event goes to super.onKeyUp. The local holding that result is called "success", but Android's contract for this return value is "was the event handled". The same boolean appears as rtn, res and isover in the sibling activities. I am renaming it to "handled" here and in those overrides so a reader can tell at once what true means.

This is a rename only. The branches, the visibility check and the super calls stay exactly as they are, so the behaviour cannot change. I keep the single-return shape with a local, like the siblings, instead of returning early from each branch. That keeps the edit small. No new test is needed. An existing check that back hides a visible icon grid first and otherwise falls through to default handling would still pass unchanged.